The emoji adapters load icons through an ImageLoader wrapper with its own cache-strategy and listener types. We want them to call Glide directly, with the same source disk caching, placeholder and cross-fade, so they no longer depend on that wrapper.

In DownloadHistoryAdapter, onBindViewHolder loads item.icon with ImageLoader.with(context), cacheStrategy(CacheStrategy.SOURCE), the lib_emoji_empty placeholder and crossFade into holder.imageView. The chain maps onto Glide's fluent API: Glide.with(context), diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and crossFade, so I replace the call and import Glide and DiskCacheStrategy. Keeping SOURCE caching and the same placeholder keeps what the user sees the same. I won't keep a thin shim with the same names, because calling the library directly removes the extra type layer. I don't touch the flag handling that follows.

The same swap has to happen in every adapter and holder that uses ImageLoader. In EmojiItemHolder the GIF listener moves from ImageLoadListener and GifImageDrawable to Glide's RequestListener and GifDrawable, and onLoadFailed becomes onException. EmojiManageAdapter's withActivity becomes Glide.with(activity). The unclear short notify calls (c, e, b) and holder.e() become the named RecyclerView methods. BannerPagerAdapter moves to PagerAdapter. A test should check that the icon still shows the placeholder and then the loaded image.